The simulator selector hangs when the server sends its full configuration and then keeps the connection open waiting for the client. It should stop reading once it has all the lines it expects, so the selector appears without waiting for the server to close.

When fetching the configuration, the loop in Simulator tests `(s = inputStream.readLine()) != null` before `count < len`. Once the last expected line is parsed, it calls readLine once more before noticing the count is reached. A server that holds the socket open and waits for the client's next message never answers that read, so the selector blocks. Swapping the two operands makes `count < len` short-circuit the extra read. A stream that ends early still stops on null, so shorter answers are still accepted.

A test should have a server that sends exactly the expected lines and then waits without closing. It should build SimButtons against it and check that the first radio button reads "x y", with a timeout so a hang fails the test. Fifteen lines is probably the expected length. I still need to check that SimButtons reaches this loop.